The add-meal screen today is a bare text field with plain "Take Photo" and "Save" buttons. It should become the full form: a labelled description field with placeholder, icon and hint, a take-picture button that turns into retake once a photo exists, and a submit button. The UI tests that drive meal detail screens must keep working against it.

The meal detail screens test makes two meals. For each, it taps "Add Meal", waits for a field tagged meal_description, types into it, and taps "Take Photo" and "Save" by their visible text. Once the screen becomes the real form, the description field is tagged meal_description_field and the take-picture and submit buttons draw their content from slot composables. The test then probably cannot find them by the old words, so taps by text stop matching. I want to target them by stable test tags, button_take_picture and add_meal_submit_button, and not by text, because labels and icons can change again.

The awaits on "Photo taken" and "Add Saved Meal" stay as they are. Because the photo is tapped before any is taken, the tag has to be the take-picture one, not retake. AddMealScreenTest and HomeScreenTest need the same renames. The test should still show that both meals are saved with a photo, with totals from the server's food table.